The K-line chart view's public methods and its event listener use names that no longer match what the surrounding chart code expects. The landscape chart layout already calls `clearData()` on it, and the tech settings now expose `getTechChartTypes()`. As a result the module does not build cleanly. The view's listener and public methods should use the same vocabulary as the time-sharing view and the settings classes. Listener callbacks that most implementers don't care about should be optional, so hosts only implement what they actually use.

Today KLineView exposes a listener with methods such as onCrossIndexChanged, onEndIndexChanged, onZoomChanged, onMainTechLabelClick, onSubTechLabelClick, onRangeChanged, onTechTypeChanged, onBlankTap, onDoubleTapChart and onCrossSelected(List, int). Every one of them is abstract, so each implementer has to stub all of them. The public surface is similar: clear, clearCrossData, addKLineData, addQuoteEvents, addHistorySignals, nodeAt, isNearStart and isCrossLineShown. The view also calls KLineSettings.getKlineTech().getSubTechNames() in two places, in setStock and in the LoginEvent handler. The config class now names that method getTechChartTypes, and ChartsLandLayout already calls kLineView.clearData(). The mismatch is therefore in this file.

I'll rename rather than add aliases. Keeping both the old and new names would leave two vocabularies next to each other, and the callers have already moved. The public methods become clearData, reloadData, updateStream, updateEvents, updateSignals, getKLineData, isAtStart and isCrossLineShowing. Their bodies stay as they are. isAtStart still returns startIndex <= 20, getKLineData still returns null for an out-of-range index or a missing list, and the internal nodeAt callers (getBeginNodeTime, getScreenEndNode) switch to getKLineData.

For the listener, I'll follow the TimeSharingView listener and make the rarely used callbacks default no-ops. That covers onSelectionChanged, onTechDescClick, the four-argument onVisibleRangeChanged and onTimeShareDataLoaded. shouldIntercept defaults to false, and onDoubleTap returns its result as-is. onCrossSelected(int, KLineSnapshot), the two-argument zoom callback, onKLineDescClick, onTechChartChanged and onChartClick stay abstract.

The zoom callback and the range callback will share the name onVisibleRangeChanged and differ only by arity (int, int) against (int, int, int, boolean). Java picks the overload by arity, so the pinch path and the range paths still reach the right method. Implementers must be careful not to confuse them, though.

The riskier edge case is that onCrossSelected changes meaning. It used to take the list and an index; now it takes the index and a snapshot, and the list version becomes onTimeShareDataLoaded. An implementer that overrode the old list signature with @Override will fail to compile, which is fine because it gets noticed. One that left out @Override would keep a method that is never called, since the new default onTimeShareDataLoaded silently does nothing. I need to look at every class implementing this listener, starting with ChartsLandLayout, and move its bodies across. I also need to check which of them really need the now-optional callbacks. The rest of the project's callers of the renamed public methods also still need a look.

Call-site behaviour has to stay identical. onCrossSelected fires on every cross update, and onTimeShareDataLoaded fires only when longPressCross and isScroll are both true. The four-argument range callback fires when startIndex is 0 or either bound moved, and onSelectionChanged fires on every range update. The early range report still only happens when startIndex < 20. The zoom callback fires on every pinch move. The tap priority order doesn't change: the main label, then the sub label, then switching the sub chart, then onChartClick unless sticky mode is on.

A test should confirm that a minimal listener implementing only the abstract methods compiles. It should also check that the range and selection callbacks fire under the conditions above, and that a pinch reaches the two-argument overload. Finally, it should verify that a double tap with the default listener returns false, and that getKLineData returns null at -1 and at size().